The pH meter GLP info fragment can show duplicated entries after its view is destroyed and recreated, for example on returning from the back stack. Its list should only receive data while the fragment's view exists. Each record should appear once, however many times the view is rebuilt.

Right now MeterPHGlpInfoFragment observes the LiveData from getMeterPHGlpInfoByFileID with the fragment itself as the LifecycleOwner. This code runs in the view-creation path, since it calls view.findViewById right after. A fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt while the fragment stays alive, the old observer is never removed. A new one is added beside it. Every emission then reaches dataAdapter.addItem once per registered observer. The stale observers also keep pushing into an adapter whose view is gone.

The fix is to pass viewLifecycleOwner instead of this. The observation is then removed when the view is destroyed, and exactly one observer exists per view instance. I'll update the comment to say "this fragment's view". Creating the view model with ViewModelProviders.of(this) stays scoped to the fragment, which is what I want, because the data should survive view recreation. A test should navigate away and back, then check that the adapter gets each emitted item once, not twice.